In the virtual fence editor, whatever the user has typed into the fence's fields is lost when they tap the map to move the fence or when the address lookup finishes. The fields get refilled from the stored location. Moving the radius programmatically also rounds or clamps the stored radius. Typed text and the exact radius should survive these updates.

Right now a map tap (when not using a custom shape) sets the new LatLng on `location` and starts an AsyncTask. In `onPostExecute` that task sets the full address and calls `fillFields()`. The other lookup path ends the same way. `fillFields()` rewrites every field from `location`, and anything the user typed that hasn't been copied into `location` yet gets overwritten. The fix is to call `copyFieldsToLocation()` before each refill: once before `setLatLng` on tap, and again in each `onPostExecute`, because the user may keep typing while the lookup runs. I think copying the fields in is better than making `fillFields` skip fields that are being edited. It keeps `location` as the single source of truth.

The radius bug is separate. `onProgressChanged` writes `progress / 100d * maxRadius` back into `location` even when drawFence moves the seek bar itself. That quantizes the radius to whole percent steps and caps it at `maxRadius`. Checking the `fromUser` flag (`b`) stops that. A test should cover three things: typed text surviving a tap and a completed lookup, and a radius above `maxRadius` staying unchanged after a redraw.